The personal data input screen does not build. It imports a nonexistent class from androidx.fragment.app and pulls ViewModelBinder from a stale package. Its toolbar up handler calls an unclear v.b(). The screen should compile against the real androidx API, and pressing up should navigate back as expected.

Right now PersonalDataInputActivity imports androidx.fragment.app.o, which does not exist in androidx. It gets ViewModelBinder from viewmodelbinding, and its onOptionsItemSelected handles android.R.id.home by calling v.b(). I can't tell what v.b() resolves to on the activity. It is probably meant to be the back-press dispatch. The sibling activities share the same broken pattern, and for them I'm moving to FragmentActivity, binder.ViewModelBinder, and onBackPressedDispatcher.onBackPressed(). This file should follow them.

I'll keep the `o` name by importing FragmentActivity as o. That way any code in the file that still refers to `o` keeps compiling without my having to hunt down each use. I'm routing up through onBackPressedDispatcher rather than finish(), so any registered back callbacks still run. The home branch still returns true, and other items still go to super. The rest of the file still needs a look for leftover short names such as s, r or p. A test should check that tapping up behaves like a system back press.